The radio/audio player screen misbehaves in several ways. Reopening it, or rotating the device, can restart playback or jump to the launch track even though audio is already playing. The repeat button always cycles as if repeat were off. The list's own shuffle mode is ignored. The progress timer can tick faster than once a second and keeps running after the screen is torn down. Going offline marks cached tracks as not saved even though their files are still on disk. Playback should resume cleanly, controls should reflect the list's real state, and offline caches should survive.

The service-connection callback always honours autoplay. When `autoPlayTrack` is set it calls `playTrack(autoPlayTrack)`, and otherwise `autoPlayOnStart` calls `playTrack(0)`. Nothing checks what the service is already doing. If the user comes back to the screen while a track is playing, that track is cut off and replaced. I want autoplay to fire only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSameAs(audioService.getPlaylist())`. The flags still have to be cleared either way, so autoplay stays one-shot per launch. Only the `playTrack` call becomes conditional. A related cause is that `autoPlayTrack` is read from the intent on every creation. After a configuration change the same intent comes back, so the extra fires again. Reading it only when `bundle == null` limits it to a fresh launch.

Two controls ignore the playlist's state. `getPlaylistMode` starts from a hard-coded `SEQUENTIAL`, so the null branch that asks the playlist is dead code. Starting from null lets that fallback run. The comment above the method, which still says the fallbacks are not reached, then reads wrong and probably needs a look. The repeat handler starts its switch from `RepeatMode.OFF`, so the first tap always goes to `ONE_TRACK` whatever the list is set to. It should start from `playlist.repeatMode`, and fall back to OFF only when there is no playlist.

The progress updater re-posts itself with `postDelayed(progressUpdater, 1000L)` while playing. It is also posted from other places, probably on play-state changes, so several copies can end up queued and the clock advances too fast. Calling `removeCallbacks(progressUpdater)` before each post keeps a single pending instance. In teardown, next to unregistering `playlistManagerReceiver`, I also need to remove those callbacks and call `stopBlinking()`. Otherwise runnables outlive the views and touch `currentTimeView` after it is gone. The asset track-info task reads `playlist.folder` directly. If the playlist is cleared while the task runs, that throws. A null playlist should just mean a null folder, which the existing join already treats as the asset root.

The cache-check loop computes `enableCaching = NetworkState.isConnected()` and makes every "is this cached file still valid" decision depend on it. Offline, every saved entry is unmarked and every downloaded entry drops to NONE, even though the file is on disk. That is backwards, because offline is exactly when the cache matters most. Whether a cached item is valid should depend only on `isCachedFileAvailable`. Connectivity belongs to starting new downloads, which `enableDownloads` already governs. So I drop `enableCaching` everywhere: in the first pass over tracked items and in the later pass with the same saved and downloaded logic. The "read once per pass" comment then applies only to `enableDownloads`.

I considered suppressing autoplay with a saved-instance flag instead of checking service state. That would not cover a second launch from a notification while audio is playing, and the service is the real source of truth. For the paused case I compare playlists so that opening a different list still starts it, while reopening the same paused list leaves the user's position alone.

Tests should pin down the following:
- The connect callback does not call `playTrack` when the service is playing, or paused on the same playlist.
- It does call it when stopped, and the autoplay flags end up cleared in every case.
- A recreated activity with a saved bundle ignores `AutoPlayTrack`.
- The repeat tap advances from the playlist's current mode.
- Saved and downloaded cache items keep their state while offline if the file exists, and are downgraded only when it is missing.
- After teardown, no progress updates or blinking continue.